Robolectric tests that build an activity with `setup().get()` and then at once look up views, click them or read adapters are flaky. Several of these screens finish their setup on a background step that can end after `setup()` returns. Until then, click listeners may not be bound and lists and web views may not be loaded. One test already works around this with its own polling loop. Others may click a button that does nothing yet. Every activity test should start only from a fully set-up screen, handled the same way everywhere, so the results are deterministic.

Right now each test in the settings suite builds the help, settings, clear-cache and about screens with `Robolectric.buildActivity(...).setup().get()` and starts working with the result right away. Some tests then poll with `HostRunner.settle()` for an adapter to fill or a file to disappear. Others click straight away, such as `clearcacheLL`, `tempLL`, or `SwitchHelper.updatePush` on the help activity. The product market test carries a comment that explains the cause: the screen binds its buttons after a background step in `AbsActivity`, which may end after `setup()`. That test loops up to 20 times until `tv_search` has click listeners. Any screen built on that base probably has the same race, and the settings screens may too.

I don't want to copy that listener loop into every test. It checks one specific view, so each screen would need its own probe. A single `TestHost.ready(activity)` helper puts the "wait until the activity's background setup has posted back" logic in one place and returns the activity, so each call site is one wrapped expression. The helper should probably wait on the base class's own completion signal rather than a view-specific condition. Whether `AbsActivity` exposes such a signal still needs a look. Then it fits screens with no buttons, like the web pages and pickers.

The existing polling loops for server data stay as they are. Those wait for network results, not for setup, and the wait for setup only runs before them. Edge cases: StarMatchTest builds a second activity in the same test, and it needs wrapping too. ClearCacheActivity is built from an intent captured from the settings screen, and the helper has to accept that as well. Activities that don't extend the base class must pass through quickly rather than hang. The helper needs a bounded wait and a clear failure, not an endless loop. The YuShangMainActivity build in the market test is left unwrapped for now. That is probably worth checking separately.

Every activity test that uses `setup().get()`, apart from the YuShangMainActivity build, gets the wrapper, including the pay-choose, filter, search, web, market and image-picker tests. A check for the helper should confirm that after `ready` returns, a screen's deferred click listeners are bound. The search screen's `tv_search` is the known example. The settings tests should then pass repeatedly without needing their own setup waits.